The service detail screen is hard to read. Its field holding the loaded service is called mDatas, even though it holds a single service. The banner URL list is called imgPags. The static launcher's Context parameter carries the m prefix that is meant for member fields. The binding assignment also has a cast it doesn't need. Please tidy the naming and remove the redundant cast, keeping behaviour exactly the same: the same extras, the same texts on screen, the same collect toggling and the same navigation to order confirmation. The aim is to make the code easier to maintain.

Right now ServerDetailActivity keeps the service it gets back from the server in a field named mDatas. The plural suggests a collection, but the field is a single ServerDetailResp.DataBean. The activity reads it to fill the name, price, service time, sold count, VIP price, notice and starting total, to seed isCollect, to fill the review list, and to build the banner image list. It also hands it on to OrderConfirmActivity and uses its id when toggling the favourite. Because the name is misleading, each of those reads takes a moment to parse. The sibling OrderConfirmActivity already calls the same bean mServer, so the two screens disagree about what the object is called.

My fix is to rename the field to mServer so both activities use the same name for the same thing. A name like mItem would also be accurate, but matching the receiving screen seems more useful than inventing a third name. The local list of banner URLs, imgPags, becomes imgUrls, because that is what it holds.

In the static startActivity, the parameter mContext wrongly uses the member-field prefix for a parameter, so it becomes plain context. This is purely a parameter rename. The extra keys "id" and "tech" and the values put under them stay the same, so initData still reads what it expects. The neighbouring launchers and callbacks in OrderConfirmActivity, VIPActivity and TechnicianDetailActivity are getting the same treatment in this sweep, which keeps the convention consistent.

In initBinding, the cast to ActivityServerDetailBinding is redundant, because DataBindingUtil.setContentView is generic and infers its return type from the binding field it is assigned to. Dropping the cast changes nothing at compile time or at runtime. ServerEvalActivity's initBinding is getting the same cleanup.

The behaviour I need to preserve is spread through these methods. The null check on the field in the iv_collect branch must stay, so a tap before loading does nothing. The collect call must still send 0 when isCollect is true and 1 otherwise. The review list must still be cleared before it is refilled, and the banner must keep the server's image order. The total price must still start from getPrice rather than getVipPrice. Since every read of the field moves to the new name in one go, there is no spot where the old name could survive and fail to compile. I should still search the project for any other reference to mDatas or to the old parameter names. They are private or local, so I expect none outside this class.

Testing this is mostly a matter of confirming nothing moved. It should compile cleanly. A manual or instrumented check should open the detail screen with and without a technician and verify the texts, the banner and the review list. It should also toggle the favourite in both directions, and tap collect before the data arrives to confirm nothing happens. Finally, going through to order confirmation should show that the service, the technician and the chosen time arrive intact under the "server", "tech" and "serverTime" extras.